The after-sales order list adapter, like several other adapters in the app, types its layout-helper parameter as vlayout's `c`, an unclear name that doesn't match the library's public `LayoutHelper`. Callers can't pass an ordinary vlayout helper cleanly, so these adapters should accept `LayoutHelper` directly.

Today OrderListAdapter imports com.alibaba.android.vlayout.c and takes a `c layoutHelper` in its constructor, which it simply forwards to BaseDelegateAdapter's constructor along with context, resId, list and itemCount. What `c` is remains unclear. Callers building a LinearLayoutHelper or similar probably expect to pass it as `LayoutHelper`, and BaseDelegateAdapter's own constructor signature still needs a look to confirm it agrees. The fix here is only a type change: the import and the parameter type become LayoutHelper. Nothing about behaviour changes, and the forwarding to super and the stored activity reference stay as they are.

The same rename has to happen in every BaseDelegateAdapter subclass, including GoodsListAdapter, RecommendGoodsAdapter, MineRecommendAdapter, CouponModuleAdapter and the LayoutContract presenter adapters. In this file I use an import rather than a fully qualified name, since it already imports the class. A build check should confirm that every subclass constructor and call site compiles against LayoutHelper and that no reference to `c` is left anywhere.